Running the data generator for the chicken ores mod does not produce a clean set of spawn egg models, because each egg's model is declared twice. The output should be exactly four item model files, one per gold, diamond, iron and emerald chicken spawn egg, each with minecraft:item/template_spawn_egg as its parent and nothing else. That keeps datagen working and its output predictable.

ModModelProvider registers all four spawn eggs in generateItemModels through method_25733 with class_4943.field_22938, and the class comment asks for each egg to be added in both methods. So generateBlockStateModels probably writes the same egg models as well, which makes every egg model come from two places. That either conflicts when the generator runs or risks the two versions drifting apart. Each egg only needs the template_spawn_egg parent, so one declaration is enough. I'll keep the one in generateBlockStateModels, still to be confirmed, and empty generateItemModels. That also lets me drop the class_4943 import and rewrite the class comment so that a new chicken is added in one place only.

The test should run Game.datagen into a @TempDir with output discarded. It then checks that each of the four assets/chickenores/models/item/<chicken>_chicken_spawn_egg.json files contains exactly the parent-only JSON, with two-space indentation and a trailing newline. Counting regular files under the folder and requiring exactly four makes sure no stray or duplicate model gets written alongside them.